The item-info runnable for the d1c09e72af audio player is hard to read. Its fields are named `this$0` and `val$audioItem`. The run method also stores the activity in a shadowing local and keeps an `empty` string variable only to clear the artist, album, genre and comment fields. The sibling helper classes have the same problem, so they should be cleaned up together. I want readable field names and straightforward assignments, with exactly the same behaviour: the same calls, the same values and the same order, including setting the pending flag before dialog 2 opens.

Right now the run method does the following, in order. It removes dialog 3 and calls `clearTrackState` and then `prepareTrackDisplay`. It sets `trackTitle` from the item. It goes through a local copy of the activity and a local `empty` string to blank `trackArtist`, `trackAlbum`, `trackGenre` and `trackComment`. It sets `trackFile` to the item's path and calls `applyTrackItem`. Finally it sets `trackInfoPending` to true and calls `showDialog(2)`. None of this is wrong. The problem is that the names `this$0` and `val$audioItem` say nothing, and the extra locals make a simple sequence of assignments harder to read.

I plan to rename the fields to `activity` and `item` and assign the empty string literal directly to each field. I will not rename the constructor parameter; it is already `activity`, and assigning through `this.activity` keeps the field and the parameter clearly separate. I considered a small helper that blanks the text fields, but I decided against it. The item-info task and the track-info callback clear different subsets of fields and make their calls in a different order; the callback calls `prepareTrackDisplay` after setting the flag, not before. A shared helper would hide those differences, and the point of this work is clarity, not restructuring. Every call, value and ordering has to stay exactly as it is, including the comment about setting the flag before the dialog opens.

The same renaming applies to the sibling classes: the track-info callback and the download listener for both player variants, and the fa8d36c6df item-info task. The fa8d36c6df download listener also gets clearer parameter names in `onStatus`. These fields are package-private, so before renaming I will search the project for any other reads of `this$0` or `val$audioItem`. Because this is a pure rename, a test should confirm that after `run()` the title and file come from the item, the four text fields are empty strings, `trackInfoPending` is true, and dialog 2 was requested after dialog 3 was removed.